The main-screen tests and the crop-screen tests each build their own test PNG, and each has its own steps for starting the crop screen and idling the main looper. The code is duplicated and could drift apart. I want one shared way to make test images and open the crop screen, so both test classes set things up the same way.

In MainActivityTest, the pick helper gets the crop intent and then builds CropActivity1 through Robolectric with setup(). It idles the main looper itself and returns the activity. pickedImageOpensCropScreen compresses a 200x100 ARGB_8888 bitmap to PNG in a ByteArrayOutputStream inline. CropActivity1Test's start() repeats both steps. It compresses a 400x300 bitmap into a temp file with FileOutputStream and builds and idles the activity the same way. The looper idle matters because the crop screen posts its layout. If one copy drops the idle, its assertions on origBitmap or getCroppedImage could run before the layout does.

I'll put the shared code in CropActivity1Test as package-private static helpers: one returns PNG bytes for a given width and height, and one opens the activity from an intent and idles the looper. That class already owns crop-screen setup, so a separate utility class isn't needed. start() then writes the bytes with Files.write. MainActivityTest calls both helpers, which lets it drop its Bitmap, Looper and ByteArrayOutputStream imports. No behaviour should change: the 200-width assertion and the cropped-image check stay as they are.